The detector detail table in the semaphore configuration panel shows the loop head length but has no row for the loop tail length. Users cannot see or enter the tail loop's length alongside the other loop measurements, so please add that row.

In PanelSemaphoreConfiguration, the detector detail section of tableInputDetector has a title, a Type text field, then numeric fields for loop head length, loop distance, loop head and loop tail. The head loop's length has a field but the tail loop's does not, so the table describes one loop of the pair only partly. I will add a "Loop tail length" field with addNumericTextField, using the same 0.0 defaults and width 22 as its neighbours, and put it right after "Loop head length" so the two lengths sit together before the distance and position fields.

Putting it there moves every later row down by one. Any code that fills or reads this table by row position, rather than by label, probably needs a look so that loop distance, loop head and loop tail still go to the right rows. The label goes through Shared.getMessage, so the message resources may need a "Loop tail length" entry for translation. A test should check that the new row follows "Loop head length", starts at 0.0, and that the later fields still show their own values.